The view binding classes, such as the one for the four-text-view layout, find their child views through `p_2.h`. This is a helper with an unclear name, imported from the `androidx.activity` package. It is hard to read and to trust, and it ties the bindings to something that is not the view binding library's own lookup.

I want every binding, including the Kotlin flight booking adapter, to use the standard child-view lookup from the view binding library. Inflate behaviour must stay the same: the same views are required, lookups run in the same order, and a missing view raises the same error naming it.

In `TextQuadBinding`, the bind code checks six IDs in a fixed order and keeps four of them as `firstText`, `secondText`, `thirdText` and `fourthText`. The two `appCompatTextView_0a8d`/`_0a8e` checks between them are required but not stored. Each lookup goes through `p_2.h(view, id)` with an explicit `AppCompatTextView` cast. On a null result, the code sets `errorId` and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The lookup helper is the only thing I want to change. The ordering, the error IDs and the message text all stay as they are.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. That method is generic in its return type, so on the stored-field assignments the target type is inferred and I can drop the explicit cast. In the two null checks for the unstored views there is no target type, so I'll keep the `AppCompatTextView` cast there. It is harmless, and it keeps those lines close to how they read today. I'm not wrapping the library call in a local helper. That would just recreate the opaque indirection I'm removing.

The same swap has to happen in `LinearRowBinding`, `CardTextBinding` and `ShapeImageRowBinding`, and with `as` casts in the Kotlin `FlightBookingAdapter`. In `ShapeImageRowBinding`, the divider is fetched as a plain `View`, which the generic call handles fine. I still need to check that the viewbinding artifact is on the classpath for every module that uses these bindings. I also need to find what else still imports `p_2`.

One edge case needs a look. As I understand it, `findChildViewById` searches the root's children rather than matching the root view itself. If `p_2.h` also matched the root, a layout whose root carries one of these IDs would behave differently after the switch. I need to confirm that none do.

A test should inflate the real layout and assert that binding succeeds with all four fields non-null. It should also remove each required ID in turn, including the two unstored ones, and assert that the exception message names the first missing ID in lookup order.